The call-control code that records blocked and allowed incoming calls no longer matches the call record it builds. The record now stores the matched policy's name and group as policy fields rather than a generic label and group, so the old setters are gone and this code stops compiling. Separately, the forced-blocking path calls `silenceRinger` and `endCall` directly on the `ITelephony` interface, which only has those members below API 29, so it fails to build against newer stubs. Both need fixing so the project builds and call records carry the policy information in the right fields.

Today each branch of the incoming-call handling fills a builder before handing the built record to `processBlockResult`. For policy blocks and the "cant-block-call-wait" case it puts `policyAndReason.telno` into the label and `policyAndReason.group` into the group, though the "cant-block-call-wait" case then overwrites the label with the phone number. For the no-policy case it puts the phone number in the label. For a null or empty number it stores "null" or "empty" there. The record type has moved to policy-specific fields, so every `setLabel` becomes `setPolicyName` and every `setGroup` becomes `setPolicyGroup`, carrying the same values. I keep the values exactly as they are and change only where they land. Anything downstream that reads the old label or group probably needs a look, along with any stored data it persists.

The blocking helper gets `getITelephony` through reflection, calls `setAccessible(true)`, and casts the result to `ITelephony` so it can call `silenceRinger` and `endCall` directly. Those members exist on the interface only below API 29, so direct calls do not compile against newer stubs. I keep the invoke result as a plain `Object`. I then look up both methods by name on `ITelephony.class` and invoke them. Casting to a local interface declaration is the other route the code suggests, but it still depends on compile-time members. Lookup by name avoids that dependency.

The order stays the same: the ringer is silenced first and the call is ended second. The existing `catch (Throwable)` already logs a "BLOCKING ERROR" on failure. That covers `NoSuchMethodException` on devices where the methods are missing. It also covers an `InvocationTargetException` thrown from inside the call.

A test should check these things:
- A blocked call's record carries the policy name and group in the new fields.
- The null and empty number cases store "null" or "empty" as the policy name.
- The blocking helper logs rather than throws when `ITelephony` lacks the methods.